In the cart list, the view that the adapter wires up as the trash button is exposed on the item's binding under the name `divider`. That name is misleading and does not match what the control is. The binding field should carry the trash button's real name so the cart code reads correctly and is easier to maintain.

Today ItemCartBinding has a public final View field called divider. Its constructor takes a View of the same name and assigns it. In CartAdapter, the view holder reads binding.divider, null-checks it with the label "binding.btnTrash", and attaches a debounced click that runs NotifyItemChangedRunnable. So the field holds the control the user taps to act on a cart item. The adapter's own message already calls it btnTrash, which probably matches the view's id in the cart item layout. I still need to check that layout to be sure.

I'll rename the field and the constructor parameter to btnTrash. The type and the parameter order stay the same, so any subclass that calls this constructor still compiles. The only reader I need to update is the adapter's binding.divider access. I should search the rest of the project for other uses of divider on this binding. A test should confirm that tapping the trash view in a cart row still fires the debounced item-changed action.